The grid part (rows, grids, galleries, show more) has no place in the app's hand-built dependency graph. Today its content-group cache, repository facade and pager are assembled by hand wherever they are needed, including in the pager test. The grid objects should be reachable from the app component, built once on first use, and the component should be able to ask the grid part for its view models.

AppComponent builds a DataGraph from the application. Its createHiltViewModel walks a list of makers and returns the first non-null result, but that list is empty, so no part contributes view models. The grid objects therefore have no owner. ContentGroupPagerTest wires ContentGroupCache, ContentGroupRepositoryFacade, PaginationManagerContentGroup and ContentGroupPager itself from a fresh DataGraph. I want a per-part graph, exposed lazily as gridGraph, and I want its createViewModel in the makers list. No grid screens are in the build yet, so for now that function simply returns null.

One trap is ordering. viewModelMakers is a property initializer, so if it captured gridGraph::createViewModel eagerly, it would run before the gridGraph delegate is set up, because gridGraph is declared after it. Making the list lazy avoids that, and it also keeps GridGraph from being built until something asks for it. The test should then get its pager through AppComponent(...).gridGraph.contentGroupPager. It should still check canLoadMore and that an area's first page loads from the backend and can then be found by id, which proves the pager is wired the same way as before.